The test (question) screen crashes when the request that loads the current test returns no data. The like and dislike counts and the like state are set from the response before anything checks that it is present. Tapping comment, collect, like or dislike while no test is loaded also dereferences a missing object and crashes. There is a second load path, the one that also records a plan id, and it never shows the like and dislike counts or the like state at all. The screen should survive an empty response, should ignore those taps until a test is loaded, and should show correct counts and like state however the test was loaded.

In the first load callback, `onSuccess` assigns `currentTest = response.data`. It then calls `currentTest.getDownCount()`, `getUpCount()` and `updateLikeState(currentTest.getLikeType())` before the `if (currentTest != null)` check that guards the rest of the work. If the server returns a null `data`, it throws right there, so the null check below it is pointless for those three lines. The fix is to move those lines inside the existing guard. Everything that depends on the test then sits in one place, and the `StringUtils.isEmpty` fallback to "0" keeps handling missing counts within a present test.

The click handler has the same exposure. The comment, collection, like and dislike branches all read fields from `currentTest`: `getIsCollect()` for collection and `getTestId()` when building the like and dislike request maps. Before a load succeeds, or after a load that came back empty, `currentTest` is null. I add an early return at the top of each of those four branches. This matches the behaviour users expect: the controls do nothing until there is a question to act on. I considered disabling the views instead, but that means tracking enabled state across every load path. A null check at the point of use is simpler and cannot drift. Navigation branches such as previous and exit do not touch `currentTest` in the lines I'm changing, so I leave them alone. It's probably worth checking that `showPrevious` and the other helpers these branches call don't reach `currentTest` on their own.

The second load callback, the one that calls `currentTest.setPlanId(planId)`, already guards on null but never fills `dislikeCount`, `likeCount` or the like state. So after loading by that route the counts show whatever the view held before. I add the same three updates inside its guard, in the same order as the first path, so both paths give the same display. I'm repeating the lines rather than pulling out a helper to keep the change small. A shared method would be a reasonable follow-up.

Tests should cover several cases. A null `response.data` in either callback must not crash, and the counts should stay as they were. Tapping comment, collect, like or dislike with `currentTest` null should be a no-op: no dialog, no request. After a load through the plan-id path, the count views should show the response's up and down counts, or "0" when they are empty, and the like state should match `getLikeType()`.